The picture-bytes upload use case no longer compiles against the shared single-result use-case base: it declares only its request type, not its result type, and uploadPicture's chain does not produce the Single<String> it promises. It needs to build again and keep emitting the saved file name.

PictureBytesUploadUseCase extends SingleUseCase with one type argument, FileNameRequest. The other use cases built on the same base, such as GetAlbumPicturesUseCase and UpdateSettingUseCase, pass two: the request and the result. So the base probably expects both now. The result here is String, matching uploadPicture's declared Single<String>. The chain also does not give that type. The stream that ends in flatMapSingle, which calls pictureRepository.saveBytes with the filename, is probably a Maybe, and in RxJava 3 Maybe.flatMapSingle returns a Maybe. Only a conversion back to Single fits the signature, the same step PictureSaveUseCase needs after its saveBytes call.

I could change the return type to Maybe<String>, but callers and the base contract expect a Single. The edge case is an empty upstream: once converted, uploadPicture probably fails with an error instead of completing empty, and callers may need a look. A test should check that stored bytes are re-saved under the requested filename and that the emitted string is what saveBytes returns. It should also pin down whether an empty source fails.